The dialog and fragment code still casts every findViewById result to its view type, even though findViewById is now generic and infers the return type. These redundant casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In onCreateView of DependentPatientListDialog, the dialog inflates its layout and then looks up the cancel button, the add-new button and the list view. Each findViewById call is wrapped in an explicit (Button) or (ListView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the variable the result is assigned to. That makes these casts redundant. The same pattern appears in PatientListDialog, FilePickerDialogFragment, SelectFileTypeDialogFragment and BaseBottomSheetFragment, so I'm cleaning up all of them together rather than one dialog at a time.

Dropping a cast only works where the result goes straight into a typed variable or field, because that's what gives the compiler a type to infer. A result chained into a method call, like dialog.findViewById(...).setOnClickListener, needs no cast and stays as it is. The type check at runtime doesn't change: a wrong ID still throws ClassCastException on assignment, and a missing view still comes back null. There's no behaviour to test. A compile plus opening each dialog is enough to confirm nothing regressed.